Chatroom notifications arrive with wrong data. Tag updates silently drop the notify-target tags the caller passes in. Notification targets get mismatched nicknames when a user repeats, or none when filtering applies. Recall notifications report the recall message's own key instead of the recalled message's id. Clients rely on these fields to show the correct people and remove the correct message, so all three need fixing.

In the tag update path, the ChatRoomTagsInfo passed to ChatroomProvider.updateChatRoomTags only gets tags set. The notifyTargetTags parameter is ignored, so the server never learns which tags to notify, and I just need to assign it as well. In notification conversion, targets are built from targetFilterTags and each nick is looked up with indexOf. That always returns the first occurrence. It also assumes targetFilterTags lines up positionally with attachment.targetNicks, which probably does not hold, since the nicks are ordered with the attachment's targets. I'll iterate attachment.targets with mapIndexed and read targetNicks via getOrNull(index). That pairs each target with its nick and falls back to an empty string instead of throwing when the nick list is shorter.

recallMsgId currently comes from getMsgKeyFromMsgUuid(message.uuid), which is the notification's own key. I'll take msgUuid from the attachment when it is a ChatRoomRecallAttachment, and null otherwise, so non-recall events carry no bogus id. Tests should cover duplicate targets with distinct nicks, a short nick list, a recall id that matches the recalled message's uuid, and notifyTargetTags reaching the provider.